The Controller's static members currently carry unreadable single-glyph names such as Б, Ϥ, З, г, _॔, ग़ and क़, and the tests have to call them that way. Anyone reading EventsTest or the other UI tests cannot tell what a call like Controller.Б(bob.uin, 0) does without digging through the source, and the names are awkward to type and easy to confuse. The Controller members the tests use should have descriptive names for finding a contact, opening a contact's events, adding a contact, the current account, the main window, the account list and account lookup. Behaviour must stay exactly the same.

EventsTest drives the client through the Controller's static API. It looks a peer's row up with Controller.Б(uin, 0), opens the pending events of a row with Controller.Ϥ(row), adds a contact with Controller.З(entry, Controller.ग़, false), and reads the current account through Controller._॔. The code behaves correctly. The only trouble is that these identifiers carry no meaning, so every assertion has to be decoded before it can be understood. Where Ϥ's boolean result is asserted false before "Go To URL", nothing in the name says what that result means.

From how the tests use them, I can infer what each member does. Б takes a uin and a second int and returns a UserEntry, or null. The tests look up with 0 in some places and with 1 in others, for example carl, and dora while she waits in group 3. So Б finds a contact, and the second argument probably selects the lookup mode. I will call it findContact. Ϥ takes a row and opens an EventWindow, so it becomes openEvents. З takes a new UserEntry, a parent window and a flag, so addContact. _॔ holds the logged-in account's entry, and it has hasEntries(), password and number, so currentAccount. ग़ is the frame that holds mainMenu, statusMenu, userMenu, userList and otherList, so mainWindow. The other tests also use क़ with count(), which becomes accounts, and г(number), which returns an account and becomes findAccount.

I could add readable aliases that forward to the old members and keep the glyph names in place. I reject that. Two names for one static field such as _॔ or ग़ would be a trap, because the tests assign to them directly (AccountsTest sets mainWindow and currentAccount to null before relaunching). A forwarding accessor would not cover assignment. A straight rename on the declarations, plus every reference, is simpler and leaves one spelling.

The rename has to reach every caller, because otherwise the build fails. EventsTest, ConnectTest, AccountsTest, SmallWindowTest and PagerTest all touch these members. The Controller declarations themselves, and the production code that calls them from the windows and panels, also need updating. I still need to search the rest of the project for every use of these glyphs. Two edge cases need care. Ϥ's return value is consumed in assertFalse, so the rename must keep the boolean return type. The second int argument to Б must keep its order and meaning, so the lookups with 0 and 1 still resolve the same rows. Names like status and the UI fields that already read well stay as they are.

Nothing about timing or event handling changes. The Program.until waits, the EventWindow lookups and the button presses ("Go To URL", "Authorize", "Refuse", "Add To Contact List", "Close") stay identical. Only the identifiers they go through are different.

For verification, the existing tests are the pin. EventsTest covers a URL event handed to the browser, an authorization that is accepted and then refused with a reason, and an "added you" event that adds carl under the label "carl". It also checks that a stranger's message disables the Add button once used, that dave lands in group 1 named from the server before moving to group 0, and that dora's acceptance moves her from group 3 to 0. If all of these still pass after the rename, along with the other suites, the change is purely cosmetic, which is exactly what is wanted.